The blob serialisation class, and the code that uses it, is full of noise: casts that do nothing, such as casting a long literal to long, an int constant to int, or 0.0 to int. It has throwaway temporary variables, `new String("")` for empty results, and the same four-line rounding sequence pasted into every range branch of the float encoder. This makes the wire-format logic hard to read and review. I want this code, and the related helpers in Utils and Discussion, tidied so the intent is obvious. Every encoded and decoded value must stay byte-for-byte identical.

The float decoder tests the top bit with `(src32 & (long)0x80000000L) > 0`. When the bit is set, it negates with `(float)dest * (float)-1.0`. The long cast on a long literal does nothing. A float multiplied by a float literal does the same work without the casts. In the float encoder, each branch of the `integral` ladder builds a BigDecimal from `fPart` times a branch-specific scale. It rounds with `ROUND_HALF_UP`, takes `intValue()`, runs that through `intAbsolute`, and stores the results in throwaway locals `iPart2`, `iPart3`, `ii` and `jj`. It then ORs a tag constant, the shifted integral and the fraction into `result`, all wrapped in `(int)` casts that change nothing because every operand is already int.

The problem is readability, not behaviour. The real information in each branch is the scale factor, the tag nibble and the shift. All three are buried under repeated boilerplate, so it is hard to check that each branch uses consistent values. The approach I'm taking is to collapse each branch's rounding chain into a single expression assigned to one well-named local, `fraction`, and to drop the redundant int casts on the OR. I could pull the chain out into a helper that takes the scale. That would be tidier still, but it adds a new method to a class other code calls into. An inline expression keeps this a purely local cleanup with the scale factors still visible at each branch. The `0x00000000 |` in the last branch is a no-op and can go, leaving `result |= integral`.

The rest of the file gets the same treatment. `intAbsolute` compares against `(int) 0.0`, which is just 0, and casts an int product to int. `ReadLength` masks with `(int)(0x7f)`. The two string readers return `new String("")` for the empty case. A plain `""` literal gives the same value under `equals`. It is a different object identity, so callers should probably be checked for `==` comparisons on these return values. I don't expect any, but it is worth a quick look.

In the dependent code, Utils has `from_utf8`, `execute` and `executeXY` assigning to a local only to return it on the next line. Those can return directly. In Discussion, `discussionIsBusy` is an if/else returning literal booleans and becomes `discussionMode != FORUM_STATUS_FREE`. Several temps (`temp`, `diameter_temp`, `tempfDiscussion`) only alias a parameter, field or method result and can be inlined. One subtle spot is the edit-point path. The old temp snapshotted `diameterAreaEditorValue` once, but after inlining the field is read separately for `WriteInt` and for `areaDiameter`. That is only equivalent if nothing changes the field in between, so I'll confirm it isn't modified concurrently during that call.

Edge cases matter mostly in the encoder. `intAbsolute(Integer.MIN_VALUE)` must still return MIN_VALUE, as its doc comment says. Because the comparison stays `<= 0` and negation is still `value * -1`, that holds, and 0 still maps to 0. Operator precedence in `0x60000000 | integral <<24 | fraction` is unchanged, since shift binds tighter than OR, as it did before the casts were removed. The sign test in the decoder still relies on the masked long being positive, which is unaffected.

A test should pin the exact four bytes produced by the float encoder for a representative value in each `integral` range: zero, up to 15, 255, 4095, 65535, 1048575, 16777215 and 268435455, including fractions that exercise half-up rounding. It should round-trip those through the decoder, including negatives, so the sign-bit path is covered. It should also assert `intAbsolute` for positive, zero, negative and MIN_VALUE, and that the empty-length string readers return a string equal to "".